The sorting order detail screen breaks in two situations. If the detail reply has no buy order, the screen still goes on to build its content. Tapping print before an order has loaded also fails. Instead, a reply without a buy order should show the normal empty-data hint with an empty list, and print should do nothing until an order exists. The plain order detail screen needs the same behaviour.

Today the load callback calls onDataSucceed and then updates status and sortingStatus only when getBuyOrder() is non-null. Whether or not there is a buy order, it then assigns order and goes on to setButtonLayout. Per the existing comment, setButtonLayout reads order.getBuyOrder() for the totals, so a reply without a buy order probably fails there. printSortMessage calls order.getBuyOrder().getId() straight away, so pressing tvPrintButton while the load is still running or after it failed probably fails on a null order. I could guard each reader of the buy order, such as setButtonLayout and the list building, but a reply without a buy order has nothing worth showing. So in the else branch I call onDataNull("") and return, leaving status, sortingStatus and the rest untouched. In printSortMessage I return early when order is null. GoodOrderMessageActivity has the same shape in its load callback and in printOrderMessage, so it gets the same two guards.

The test should answer the detail endpoint with an empty data object and click print before the load finishes. It should then wait for line_loading_data_hint to be visible and check that tv_hint_data_message shows load_data_null and the adapter has no items. Finally it should click print once more, now that the load has ended without an order, and confirm nothing fails.